The payment form views still use a misspelled confirmation-info type, AddiationalInfo, and its misspelled label property, keyLabale. Some views also go through Java-style setter calls on FormElement, such as setUpdateListener and setPaymentDetials, instead of plain property access. These spellings spread into every form view and make the code harder to read and search. I want the type and its label property spelled correctly across all form views, and FormElement wired through ordinary Kotlin property assignment. Runtime behaviour must stay exactly the same.

In this dropdown-prefix view, addiationalInfo is built as an AddiationalInfo with ElementType.DROPDOWN_PREFIX and formElement.name. Its keyLabale is set from DropDownPrefixsConfigs.getLabel in init, and set again in update() when the label option changes. The view registers itself through formElement.setUpdateListener(this). The type is probably being renamed to AdditionalInfo with a keyLabel property, and FormElement probably exposes updateListener and paymentDetials as Kotlin properties, so I switch to those names and to property assignment.

I keep this a pure rename. I leave the field name addiationalInfo alone, because other code may read it from outside the view. Renaming it would widen the change for no gain, so that can be a separate cleanup. The same goes for paymentDetials and adantional on FormElement. In this view paymentDetails is already HashMap<String, Any?>. Other views such as InputDateView, InfoTextPairView and InputTextView change from HashMap<String, Any> to HashMap<String, Any?>. That suggests the paymentDetials property now takes the nullable-value type, and I still need to check that against its declaration.

Every file that imports the old type or touches keyLabale has to move together, or the build breaks. That includes DropDownView, InputDateView, InfoTextPairView, InputTextView and any other users. I have to grep for any leftover AddiationalInfo, keyLabale, setUpdateListener and setPaymentDetials. A test should pin down two things. First, after init and after update with DropDownPrefixsConfigs.label, addiationalInfo.keyLabel matches getLabel(formElement.options). Second, the view is still the registered updateListener on formElement.